The gallery video list adapter copies fields and parameters into throwaway local variables before it uses them. In onBindViewHolder the listener is aliased, and in onViewAttachedToWindow the holder is aliased. This noise makes the adapter harder to read. It should be tidied to use the values directly, with behaviour left exactly as it is.

In onBindViewHolder, ChatGalleryVideoListAdapter copies the listener field into a local galleryVideoAdapterListener and passes that to the GalleryDirectoryViewModel constructor. In onViewAttachedToWindow it copies the holder into a local result just to call ensureBinding on it. Neither alias adds a cast, a null check, or a snapshot that matters, because both are read once right away. So I can pass listener straight to the view model and call holder.ensureBinding() directly. The icon view and directoryItem locals can stay, since each has a comment explaining its role. Items are still not null-checked, which this cleanup does not address.

The grid adapter, the activity and the image fragment have the same pattern and get the same inlining. For this adapter the edge cases are unchanged: the same listener reference reaches the view model, and ensureBinding still runs after super.onViewAttachedToWindow. Any test would only need to confirm that binding and attachment behave as before.